The measurement-internal types these classes depend on carry opaque names such as x3_2 with a method a(), so nobody can tell from the code what they are for. They should have descriptive names, with supplier and optional semantics, so readers can follow the flag-override and helper code.

MainHelper implements x3_2 alongside ComponentFactory, DirectionAlgorithm, Configurator and others. Its a() override just throws IllegalStateException. Another implementer, HermeticFlagLoader, uses a() as a supplier that lazily loads the overrides. So x3_2 is plainly a supplier interface, and I am renaming it to Supplier with get() throughout. I am doing the rename rather than leaving a comment, because the surrounding types (Optional, Present, Absent with isPresent/get) only become readable together. In MainHelper this means swapping the import, the implements clause and the override name. The throwing behaviour stays the same.

Every other implementer and call site of x3_2.a() must follow. The method is named a(), the same name the old optional type used for its own getter, so I need to look carefully for anything that calls a() on something typed as the supplier interface and has not yet been renamed. A build catching missing overrides is the main check. A test should assert that get() on MainHelper still throws IllegalStateException.